The bottom-inset value that glass drawing clips against currently comes from the protection state, which has nothing to do with dock layout. The inset should come from the lock/dock insets, so that layout values live in one layout-oriented place and the protection code no longer serves as a layout dependency.

Today GlassDrawAction, when $visible is true, computes clipHeight as the canvas height minus B(ProtectionState.bottomInset), so the content is clipped above the bottom inset. The glass drawing only needs a dock inset, yet it imports app.protection.ProtectionState for it. That ties rendering to an unrelated class. GlassAnimationAction's drawBehind line height does the same thing. The fix is to read LockDockInsets.bottom from app.drag.child instead and drop the ProtectionState import here. I am not adding a local constant, because the value has to stay shared with the other drawing sites.

The clipping logic, the width taken from d() >> 32, and the clipRect-then-drawContent order stay exactly as they are. Only the source of the inset changes. Anything else that reads ProtectionState.bottomInset still needs a look so that the old field can be retired. A test should check that LockDockInsets.bottom has the same value the old field had, so the clip height doesn't shift.